Two event types in EBuSEventType share the id 19300: CLEAR_RIGHT_HANDLER_CACHE and CLEAR_ORG_DATA_CACHE. Events travel by id and are resolved by id on the receiving side, so one of them is misrouted. Each event type needs its own unique id.

The enum gives every constant a numeric id plus a content class. CLEAR_RIGHT_HANDLER_CACHE and CLEAR_ORG_DATA_CACHE both use 19300, probably a copy-paste slip. Events are sent by id and looked up with forId on the receiver, so a request to clear org data likely comes back as the right-handler constant, or the other way round, depending on how the lookup picks. Both use EmptyEventMessageContent, so nothing fails while decoding the content. The wrong cache gets cleared without any error.

I'll give CLEAR_ORG_DATA_CACHE the free slot 19350, between 19300 and CLEAR_PROVIDER_PROPERTIES_CACHE at 19400, and leave CLEAR_RIGHT_HANDLER_CACHE on 19300. A running sender may still emit 19300 for org data during a rolling deploy, so that needs a look. I'll also check whether anything persists or hard-codes 19300 for org data. A test should loop over values() and assert that forId(type.id()) returns the same constant, so no duplicate id can slip in later.